Two things in the scanner behave wrongly. First, when a contact action carries an empty full address but has street, city and zip filled in separately, the contact screen opens with no postal address, so the user loses information the barcode contained. The address should be put together from its parts whenever the full one is blank. Second, once a scan has gone out with stored coordinates marked as cached, a real location fix that arrives later should be sent as a live position on the next scan. Both need tests.

For the contact case, ActionExecutor.doAction with an ACTION_TYPE_CONTACT ActionData probably builds the postal extra only from the full address field. It likely falls back to the parts only when that field is null, so an empty string wins and the postal extra comes out empty. The fix should treat a blank address the same as a missing one and join staddr1, city and zip with spaces, skipping parts that are absent. I'm not sure the joined value has no stray spaces at the ends, so the test trims the extra. It then expects exactly "1 Main St Springfield 12345", using a name, an empty address and those three parts.

For location, the existing test already checks that with no last known location the scan request carries the stored latitude and locCache "true". What goes wrong afterwards is probably that the scanner never updates its current position when a fix arrives after the first cached send. It may not keep listening, or it may keep a cached flag that is never cleared. A fresh fix should replace the stored coordinates and clear the cached marking. I'd rather fix this where updates are received than re-read the last known location at each scan, because the simulated fix comes through the listener.

The test keeps the launched scanner in a variable so it can scan twice. It consumes the dial activity that "tel:3" starts with nextStarted, then simulates a fix with latitude 40.75 and scans "tel:4". The request must carry "40.75" and no locCache parameter at all, not "false". Other test files change alongside, but they cover separate behaviour.